The contracted benefit service implementation still casts explicitly at every call to createObject and getById, for example writing (ContractedBenefitHistory) in front of createObject(ContractedBenefitHistory.class). The helpers on ServiceSupport now return the requested type, so these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they make the history-writing code harder to read. Remove the casts so the code relies on the typed return values, with no change to what is created, looked up, or written to the benefit history.

The class extends ServiceSupport and uses two of its helpers in several places. One is createObject, which builds ContractedBenefitHistory instances during deactivation, failure logging, micro cell removal and the cumulative rules paths for free unit packages, IMC and services, and also builds the ContractedBenefit in createContractedBenefit. The other is getById, which loads a ProductElementTemplate in getFreeUnitPackServiceCode. At each call site the result is cast explicitly to the class that was just passed in as the Class argument. That suggests the helpers once returned Object.

Since no other code file changes alongside this one, I expect createObject and getById on ServiceSupport are already generic, with a signature like <T> T createObject(Class<T>). I still need to open ServiceSupport and confirm that. If the methods still return Object, removing the casts would simply fail to compile, and this cleanup would have to wait for that generification. If they are generic, the casts are redundant. The compiler infers T from the class literal, which is the same type as the declared local variable. Removing the casts changes nothing at runtime, because the generic version still performs the checkcast at the assignment.

I am deliberately not doing more than that. The code invites a few larger refactors. One is folding the many "createObject then fillContractedBenefitHistory" pairs into a single helper, since the pattern repeats with only the contract, offering, sncode, micro cell description, FUP id, status and message varying. Another is replacing the Long.MIN_VALUE and "" sentinels for unused slots. Both are tempting, but they would change call shapes and mix behavioural risk into what should be a purely mechanical edit. The history entries carry status indicators such as BENEFIT_DEACTIVATION_SUCCESS and BENEFIT_DEACTIVAION_ERROR, along with translated NLS messages. I want those arguments to stay byte-for-byte identical, so I leave them alone, including the misspelled constant name.

Edge cases are few, but I should check them. In getFreeUnitPackServiceCode the call passes RC_SERVICE_NOT_FOUND and a Serializable array wrapping pBenefitOfferingItemValue. With a generic getById, the varargs or array parameter must not confuse inference; the Class argument alone should bind T. If getById has overloads, I must make sure dropping the cast does not select a different one. Overload choice depends on argument types, not on the target type, so it should be stable. I should also look for any call site where the declared variable type differs from the class literal, for example an interface variable assigned from an implementation class. There, removing the cast is still fine as long as the variable type is a supertype of T. Every instance I am touching uses the same type on both sides.

Nothing else should need to change in this file. The imports for ContractedBenefitHistory, ContractedBenefit and ProductElementTemplate stay in use as declared types. Other classes that extend ServiceSupport probably have the same casts, and those could be cleaned up separately.

For tests, behaviour is meant to be unchanged, so the existing service tests are the real guard. I would want coverage that a deactivation writes a history entry with the expected contract, offering, sncode and status indicator. I would also want the fee-with-non-zero-period branch to still log the error entry. And getFreeUnitPackServiceCode should still return the template's ID for a COFU VAS service, for example 500 in, 500 out. Beyond that, a clean compile with no new unchecked warnings confirms the helpers really are typed.